When contacts, SMS or calendar events cannot be read while collecting data to send, that kind goes out empty with no warning. The user then thinks everything was transferred. The send screen should name every kind that could not be read.

Right now collectAll wraps each loader in a try/catch. Contacts catch SecurityException, and SMS and calendar catch any Exception. When a loader fails, collectAll quietly substitutes emptyList(). The only text it returns to the caller is notesHint, which comes straight from notesReport.hint. A failed read therefore looks exactly like an empty phone. I don't want to add a new field to CollectResult and then wire it through the screen. Instead I'll gather the failure messages in a local list, one per catch block, and join them with newlines ahead of the notes hint. The send screen probably shows notesHint already, so these messages reach the user without any UI change. Notes keep reporting their own hint just as they do now.

I need a test that registers a provider that refuses queries for the contacts, "sms" and calendar authorities. It should assert that the first three lines of notesHint name those three kinds in that order. The existing SMS-refusal provider will have to refuse queries too, so it can serve all three authorities.